Several methods in DeviceInfo2 use local variable names that misdescribe their contents, and this makes the code hard to read and review. A value read from the instantaneous battery current is named as if it were an average. A lock-screen check uses "more than max" flags. The SDK level is held in a variable called min_version. There are stray "2" suffixes with no first copy, and "grnted" is misspelled. Please give these locals names that match what they hold. Nothing the methods return or log should change. The goal is only to make future maintenance less error-prone.

The battery current method reads BATTERY_PROPERTY_CURRENT_NOW from BatteryManager and divides by 1000 to get truncated milliamperes. It stores the value in a local called CurrentAvg. That name suggests the average-current property, which is a different reading, and it is also capitalised like a type. Anyone comparing the name with the constant could wrongly conclude that the wrong property is being read. I'll call it currentNow, so the name matches the constant and follows normal camelCase.

In the lock-type method, the fallback branch calls isDeviceSecure twice. It compares the first result with the true string and the second with the false string. The booleans are named more_than_max and more_than_max2, but nothing here compares against a maximum. The names only make sense if you ignore them. I'll name them after what they hold: is_secure for the match against str_true, and is_not_secure for the match against str_false. I keep snake_case because the file already uses it for nearby locals such as use_fingerprint_permission. The double call to isDeviceSecure, and the empty string when neither comparison matches, stay as they are. This is a naming pass, not a logic change.

The other renames are just as mechanical. In the password-quality method, quality2 has no quality1 beside it, so it becomes quality. The same goes for fingerprintManager2 and wvpi2 in the fingerprint and WebView methods. In getBluetoothName, grnted is a typo for granted. isDevelopmentEnabled needs more care. It stores Build.VERSION.SDK_INT in min_version, while api_current_version holds the JELLY_BEAN constant. That pairing is backwards and makes the comparisons hard to read. I'll rename min_version to current_version because it holds the running release. I'll leave api_current_version alone for now, since renaming it as well would widen the change. It is still a candidate for a later pass. The branch conditions keep the same operands and operators: at or above JELLY_BEAN_MR1, equal to JELLY_BEAN, or else the adb key.

I considered going further. I could fold the two identical development_settings_enabled branches together, or call isDeviceSecure only once. Both would change the structure, and mixing structural edits into a rename makes review harder. For that reason I'm limiting this to identifiers. Every rename is local to a single method. The only edge case is a collision: the new name could clash with another local in the same scope, or shadow a field that the method reads without qualification. Before renaming, I still need to check each method for an existing quality, fingerprintManager, wvpi, granted, currentNow or current_version.

Nothing outside these method bodies should need to change. No signatures, StringKey entries or log formats are involved, and the WebView log call still passes versionCode and versionName in the same order. A compile after the renames will confirm that no old name is left behind.

Tests should pin the behaviour so that it does not shift. The battery reading should still truncate toward zero, with -1234567 microamperes giving -1234. isDevelopmentEnabled should still use the development settings key at JELLY_BEAN and above and the adb key below it, and still treat a missing value as 0. The lock-type fallback should still give pin_pattern_password, slider_none or the empty string from the two comparisons. Existing tests for these methods should pass unchanged.